The company review listing media block flag still implements an old local FeatureFlag contract that has an isEnabled method resolved through FeatureFlag.Defaults. It should move to the shared feature flag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag, as the other flags are doing. Then all flags can be listed, described and dated the same way.

Right now CompanyReviewListingMediaBlockFeatureFlag implements an unqualified FeatureFlag, and its isEnabled() hands straight off to FeatureFlag.Defaults.resolve(this). It exposes only getKey(), so its DESCRIPTION and startDate constants exist but are never reached through the interface. The shared interface in ua.midanor.b2c.core.featureFlags.interfaces.flag expects isDefaultEnabled(), getDescription() and getDate(). I use the fully qualified name because the simple name FeatureFlag probably still refers to the old contract. That would clash or resolve to the wrong type.

I keep enablement delegated, now to FeatureFlag.DefaultImpls.isDefaultEnabled(this), rather than writing any logic myself. That matches the sibling flags exactly. getDescription returns DESCRIPTION and getDate returns startDate, which is 2024-08-30. The class comment says equality stays identity-based. Unlike the filters flag, I don't add equals or hashCode. Callers of the old isEnabled probably need a look. A test should check that the key, the description and the date come back through the new interface, and that the default state matches what the shared default gives.